The base fragment that many screens inherit from is called NavigationFragment2. The name says nothing about what the class is for, and the "2" suggests a temporary copy. Give it a name that describes its role and move every subclass over to it, so the hierarchy is easier to read and maintain.

Many screens extend the shared base class `app.fragment.NavigationFragment2`. Among them are `DailyProgramHomeFragment`, `LoaderFragment`, `TermsConditionsFragment`, `SystemInsetsFragment`, `PasscodeDialogFragment`, and several check-in, wellness, FAQ and excursion fragments. The version-style suffix hides what the class does. I'm renaming it to `NavigationFormFragment` rather than adding a second base class or an alias subclass. Either of those would leave two names for one concept, and callers would keep using the old one.

This is a mechanical rename with no change in behaviour. In each subclass the `extends` clause changes, and so does the explicit `app.fragment` import where there is one. Some subclasses, like `LoaderFragment` and `SystemInsetsFragment`, have no import and probably live in the same package. The base class file itself has to be renamed too. I still need to search the whole project for other references, such as instanceof checks, casts, generics or reflection by name, and update them. No new test is needed. A full compile, plus launching a few affected screens, shows that nothing still points at the old name.